In SpinActivity, some local variable names are vague and hard to follow. The text view in the collect dialog is called tv_coin even though it shows the prize. Inside isNetworkConnected, the name iss is used both for the outer connectivity result and for a second check in a nested block. The names should describe what each value is, with behaviour unchanged, so the code is easier to read and maintain.

The collect dialog looks up R.id.coin and stores the view in tv_coin, then sets the won amount on it. The amount is what the user is collecting from the spin, so calling the view tv_prize makes its role clearer. I keep the resource id R.id.coin and the coin string passed to setText as they are. Renaming those would reach into the layout or other parts of the class, which I don't want for a readability cleanup.

In isNetworkConnected, iss holds whether an active network exists and is connected. The method uses it to decide whether to dismiss the progress dialog and show the offline dialog, and it is also the return value. A nested block, probably a retry click handler, declares its own cm and its own iss to re-check connectivity before dismissing epic. Two locals with the same name make it easy to misread which one the return statement refers to. I rename the outer one to isNetwork and the inner one to isNetwork2 so each is distinct. The method still returns the outer value. The inner cm shadowing stays, since it is harmless here. Nothing outside the method depends on these names, so no other code has to change. A test would only need to confirm that isNetworkConnected still returns the same result for connected and disconnected states, and that the collect dialog still shows the coin text.